The fragment binding classes, FragmentToolsBindingImpl among them along with the home, compass and bar-code ones, hard-code the numeric variable IDs 17 and 22 where they notify property changes and dispatch in setVariable. Those numbers only stay right while the generated ID table keeps its current ordering. If a binding variable is added or renamed, the numbers can shift silently, and setPage or setViewModel would stop firing or would get the wrong object. The bindings should look up the variable IDs symbolically so they stay correct as the layouts change. Their constructors should also read simply.

Right now FragmentToolsBindingImpl calls notifyPropertyChanged(17) in setPage and notifyPropertyChanged(22) in setViewModel. setVariable compares variableId against those same literals: 17 routes to setPage with a ToolsFragment cast, and anything other than 22 returns false. The constructor copies each bound view into a throwaway local (linearLayout, textView, textView2 …) before assigning the field and calling setTag(null) on the local.

The fragile part is the bare integers. They stand for the page and viewModel entries of the project's BR class. Nothing ties 17 to "page" except the current numbering, so any change to the set of binding variables could reorder them. The mismatch would not fail to compile. setVariable would just return false, or cast the wrong object, at runtime. Using BR.page and BR.viewModel, with an import of com.solveto.floatingtouchball.BR, keeps the meaning attached to the name. I'll keep the branch structure of setVariable as it is and only swap the literals, so the return values are unchanged: true for the two known IDs, false otherwise. The dirty-flag bits 1 and 2 are local to this class, so they stay as they are.

For the constructor I'll assign straight to mboundView0 through mboundView4 and call setTag(null) on the fields. The behaviour is identical, since the same objects get the same tag and setRootTag and invalidateAll still run afterwards. It just removes noise. The same cleanup and BR substitution apply to the compass binding, which uses the same 17/22 pattern. The home and bar-code bindings get the BR import and constructor cleanup. Their static sViewsWithIds blocks drop the sparseIntArray alias and call put on the field directly, with the slot numbers unchanged. The other bindings that carry these literals probably need the same treatment, which I still need to check.

A test should inflate the tools binding and call setVariable with BR.page and BR.viewModel, checking that both return true and that the page and view model are stored. An unrelated ID should return false. It should also confirm that the five tagged views end up with null tags after construction.